Setting callback affinity through the remote user location manager sends a signature that labels the boolean affinity argument as an integer. The invoked "setCallbackAffinity" operation can then fail to match on the remote side. The signature should describe the boolean argument correctly.

In the method that sets callback affinity, the code builds a two-element params array and a matching signature array for invoke("setCallbackAffinity", ...). The first slot holds the assignment ID as an Integer, described as "java.lang.Integer.TYPE". The second slot holds Boolean.valueOf(affinity), yet its signature entry also reads "java.lang.Integer.TYPE", and the comment even says so. A remote dispatcher that resolves operations by signature probably looks for an (int, int) overload. It would miss the real (int, boolean) one, and invoke() might return null, which this method quietly turns into false.

The fix is to make the second signature entry "java.lang.Boolean.TYPE" and update the comment to match. I keep the existing naming style rather than switching to JMX-style names like "boolean", because the receiving side probably parses these strings. Whether it accepts "java.lang.Boolean.TYPE" still needs a look there. A test should capture the signature passed to invoke and assert that the second entry is the Boolean type string. It should also check that a true affinity reaches the target.